In the stock-count client search screen, the results handler casts the value returned by ClienteDAO's FindOneByUniqueId to Cliente in both client-selection branches. The casts are redundant noise. They should go, with behaviour unchanged, so the code is easier to read and warnings stay quiet.

In onActivityResult there are two places that read "uniqueIdCliente" from the intent and look up the client through ClienteDAO.getInstance().FindOneByUniqueId. Each one casts the result with (Cliente). One sets clienteListagem and the button text. The other opens a new stock count for the client when it is not null. The DAO's lookup probably already returns Cliente, likely through a generic base DAO typed to Cliente. That would make the casts redundant, and the IDE is probably flagging them. I still need to confirm that return type before dropping them. If it returned a raw base type, removing the cast would not compile.

The fix is to delete the cast in both spots and leave everything else alone. A null result still flows through as null. The existing null checks on clienteListagem and cli keep working. The "no match means search all clients" comment stays accurate. Nothing else needs to change. Behaviour is identical, so compiling is the check, plus a quick run of both request codes if I want to be sure.